The info tip on a table cell sometimes shows the wrong text. When the table is sorted or filtered, or when its columns have been reordered, pressing a cell shows the value from a different model row or column than the one under the mouse. A press outside any column can also reach the value lookup. The tip should always show the model value for the cell the user actually pressed, whatever the sort order or column arrangement. Presses that fall outside the table's rows or columns should show nothing.

Right now getMessage takes the view row and view column from the mouse press and passes them straight to myTable.getModel().getValueAt. That lookup is only correct when view and model line up. If a row sorter or filter is active, the view row points to a different model row. In the unmapped branch, a reordered or hidden column has the same problem. The existing comment admits that the mapping follows view positions. For myRestrictedTriggerInfoDetailMap the key is the view column, which is what isInfoTipShouldShown and the map lookup already use, and the value is meant as a model column index. So that branch only needs the row converted.

I convert the row once with convertRowIndexToModel and use it in both branches. In the fallback branch I also pass the column through convertColumnIndexToModel. The other option would be to read the value with myTable.getValueAt(row, column), which converts internally. But the mapped branch deliberately targets a model column that may not be visible at all, so reading from the model with converted indexes keeps the two branches consistent. I'll update the comment to state that map keys are view positions and map values are model indexes.

A press outside the table gives -1 from rowAtPoint or columnAtPoint, and the two can go negative independently. The current guard only checks row >= 0, and convertColumnIndexToModel returns -1 unchanged, so the model lookup would still receive -1. So showCellInfo also needs a column >= 0 check, and the comment in showCellInfoViaMousePress should say that either index can be -1. Tests should sort a table and reorder its columns, then check the tip text for both the mapped and unmapped paths. They should also check that a press past the last column shows no tip and throws nothing.